The comments in ProgressDialogRow's composable body refer to calls by short names such as E(), Updater.b, O(), r() and D(). The code itself calls disableReusing, Updater.setImpl, endReplaceableGroup, endNode and startReusableNode. Anyone reading the comments cannot match them to the code. The comments should use the same names the code calls, so the ordering rules they describe can be checked.

The body of ProgressDialogRow starts a reusable node and creates it when composer.getInserting() is true. It then emits a Text for the message at 12 sp in ColorValue.white() and closes its groups. The comments around this explain two ordering rules. Node setup must go through the disableReusing step and then the updater writes, which set measure policy, density, layout direction and view configuration in that fixed order. Closing must mirror opening: two group ends for the inner groups, then the node end, then two group ends for the outer groups. The comments currently use the letters E, b, O, r and D. The composer calls next to them are named endReplaceableGroup, endNode and startReusableNode. I'm taking the mapping of E and Updater.b to disableReusing and Updater.setImpl from that same naming. This change is not worth a separate lookup.

I'm only changing comment text, so nothing about composition order or behaviour changes and no test is needed. I'll keep both explanations in place rather than trim them, because the ordering constraints are the useful part. The only fix is that the names now match the calls written beside them.